The account model class in app.sdk.account.model is called Issue. It actually describes the player: local id, game identifier, e-mail, name and device id. The name misleads anyone reading the fetch tasks, the listener or the param builders. Rename the type so it says it is the account's user, and update every place that uses it.

Right now TreeFetchTask holds an Issue as its intent field and takes one in its constructor. ModelFetchTask, the QuaraToManager accessors, QuaraToListener, ParamsBuilder.buildUserParams and AccountState.user all do the same. The class's own doc comment calls it the player as the support server knows them, so "Issue" is simply the wrong word. I'm renaming the type to AccountUser and keeping its fields and constructor order as they are. That makes this a pure rename with no change in behaviour.

In this file that means swapping the import and changing the types of the intent field and the constructor parameter. I'll leave the parameter and field names (issue, intent) alone so this change stays small. Renaming them can come later. Other places use the type too, so I still need to check the rest of the project, including callers that build TreeFetchTask, for leftover references to Issue. No new tests are needed beyond confirming that everything compiles and the existing fetch-task tests still pass.